In the saved-videos gallery, the rows go wrong after the list is refreshed. If new videos are saved while the Videos tab is open and the user pulls the list down, the new rows appear. But deleting one of them can fail, and tapping a thumbnail may not open the video in that row. After any refresh or delete, each row's delete and open actions should act on the video that row shows. The list should then stay consistent.

The adapter keeps two lists. `items` holds the VideoItem2 rows it displays. `videos` is a VideoItem copy built once in the constructor from the name and path of each item. The comment claims they share order and size forever. That only holds if `items` never changes except through the adapter's own delete. The tab probably refreshes on pull-down by changing that same `items` list in place without building a new adapter. Then `items` grows but `videos` does not. Deleting a new row calls `items.remove(position)` and then `videos.remove(position)` at an index the copy no longer has, which probably throws. Any code that looks up `videos` by position would also get a stale or missing entry.

I could rebuild `videos` on every refresh. That leaves a second list that every caller has to keep in sync, which is the same trap. Instead I am dropping `videos` and its import and treating `items` as the only source. Delete then removes the row only from `items`, keeps the existing behaviour of dropping the row whether or not the file was deleted, and still calls `notifyDataSetChanged` so the listeners rebind to the shifted positions. Any other reader of `videos`, such as the thumbnail tap that starts the player, still needs a look so it uses `items.get(position)`. The tests also have to stop asserting on `adapter.videos`. A test should save two more videos while the tab is open, pull to refresh, and delete the last row. It should check that the file is gone, the "File Deleted" message appears and two rows remain. Then it should tap each remaining thumbnail and confirm the started intent carries that row's path.